Several places in the app use placeholder-style names that say nothing about what they hold, such as a URL builder called `builder1`, a MAC address buffer called `res1`, and a user accessor called `getUser_2`. Readers of the login, networking and profile code have to work out what each one means. The names should describe their contents, with no change in behaviour.

In the SSO SAML dialog, `builder1` starts from `SSO_IDP_URL` and appends "?". It then appends each identity query param as key=value followed by "&". The last character is cut off to form `ssoRequestAuthUrl`. I'm renaming it `authUrlBuilder` so it's clear the builder produces the auth request URL. The logic stays exactly the same, including the substring that drops the trailing character. If there are no params, that substring removes the "?" instead. That is existing behaviour and not something this rename touches. I'm leaving the odd unused `Uri.parse(IDP_URL).buildUpon()` call alone too, since this is purely a renaming pass.

The same pass renames `res1` to `macAddress` in the MAC formatting code. It also renames `getUser_2` to `getLoggedInUser` across callers: RetrofitApi, ProfileFragment, the adapters, the launcher and welcome screens, and AppRun. The accessor on App itself needs the matching rename, and any remaining callers probably need a search. A test should confirm that the built URL and the formatted MAC string are unchanged.